The view model for the box screen implements an interface called `onAnimationEnd`, which says nothing about what the contract is for and reads like an animation callback. The contract should carry a name that identifies it as the box view model's interface, so callers and injection code read clearly.

Today `BoxViewModelImpl` extends `ViewModel` and implements `o.onAnimationEnd`. It holds a `roomIdx` read from saved state and a repository of type `r8lambda0n_PEDqeEt9IJPXJ3J126o4e0MQ`. The interface name suggests animation handling, and that is misleading for what is probably the abstraction consumers depend on in place of the concrete class. I rename the interface to `o.BoxViewModel` and update the import and the implements clause. The class's behaviour, fields and injection stay as they are. The repository type's name is also unclear, but I leave it alone so this change stays a single rename.

The interface declaration itself has to be renamed or moved, and every other reference to `onAnimationEnd` across the project needs a look. That includes injection bindings or modules that provide the interface, and screens that ask for it. A plain text search is risky because the name may collide with real animation callbacks such as `Animator.AnimatorListener.onAnimationEnd`, so I follow type references rather than string matches. The build compiling is the main check. A test can confirm that `BoxViewModelImpl` is assignable to `BoxViewModel` and still exposes an empty string when "roomIdx" is missing from saved state.